Multi-channel Z-Wave requests sent from a channel row can reach the wrong device, node or channel. When a list row is rebound to another channel while its delayed requests are still waiting to fire, those requests go out with the new row's identifiers instead of the ones in place when they were queued. This affects the capabilities request and the several sensor multilevel requests. Each delayed request should always target the device, node and channel the row showed when the request was scheduled, so fast scrolling or list updates cannot send commands to an unrelated endpoint.

Right now sendCommands in BaseChannelViewHolder queues its work on App.sScheduledExecutor with staggered delays of (++mMultiplier) * 125 ms. Each queued lambda reads mDeviceId, mNodeId and mChannelId only when it runs. There is a comment saying so next to the capabilities request. The same pattern shows up in every other scheduled call in the method: the per-sensor sensorMultilevelGet, sensorMultilevelSupportedGetScale, the typed sensorMultilevelGet, sensorMultilevelSupportedGetSensor and the untyped sensorMultilevelGet. With several sensors, tasks can stay pending for hundreds of milliseconds. The per-sensor comment gives 125, 250 and 375 ms for three sensors.

The cause is that these are view holder fields. A RecyclerView-style holder gets rebound to a different item whenever the list scrolls or changes. If a rebind happens between scheduling and execution, the lambda, which captures `this` rather than the values, reads the new identifiers. So it sends a request meant for the old channel to whatever the holder now shows, and the old channel never gets its request. Since isFirstIssue is keyed on mCommandRequestId, that request is probably never retried either, though I'd need to check how the marshaller clears its state.

My fix is to copy the three identifiers into final locals at the top of sendCommands and have every lambda use the locals. Java lambdas capture effectively final locals by value, so each task is pinned to the target that was current at scheduling time. I considered a few alternatives. One is cancelling pending futures on rebind, but that would mean tracking ScheduledFutures on the holder and hooking the bind path. It would also drop requests the old channel still needs. Another is a guard inside the lambda that compares the current ids against captured ones, but that needs the same capture anyway and then throws work away. Plain capture is the smallest change and keeps the intended behaviour.

The params JSONObject instances are already created fresh per task as final locals, so they are fine. mMultiplier is still read and incremented when scheduling, not inside the task, so the delays don't change. mCommandData and mCommandRequestId are also read at scheduling time, outside the lambdas, so they don't have this race. The isFirstIssue checks also run at scheduling time. One subtlety is that the locals must be taken before the first schedule call and used consistently. Mixing field and local reads in any lambda would bring the bug back, so I'll replace every occurrence inside the scheduled bodies. I'll also change the stale comment so it describes the new capture semantics.

Nothing outside this method should need to change. Subclasses that schedule their own tasks from these fields may have the same problem and deserve a look, but that belongs to a separate change.

For a test, I'd use a fake or manually driven scheduled executor and a mocked SharedWebSocket. Bind the holder to channel A, call sendCommands, then rebind it to channel B before advancing time. After that, run the pending tasks and assert that every requestZwaveMultiChannelGetCapabilities and requestZwaveMultiChannelCommand call carried A's device, node and channel ids. A second case should check that the delays still step by 125 ms per scheduled task. A multi-sensor case should check that each per-sensor task keeps its own sensorType params while sharing the captured identifiers.